The argument key that DayMapVisibilityFragment exposes for the selected day is named LocalDay, the same as the LocalDay type it carries. At each call site it reads like the class, not a string key. The key should get a name that clearly marks it as an argument key. Its value and behaviour should not change.

In MapVisibilityFragment, onItemDayClick serializes the tapped LocalDay with SystemUtils.serialize. It puts the bytes in a Bundle under DayMapVisibilityFragment.LocalDay and then navigates. DayMapVisibilityFragment reads them back with getByteArray(LocalDay) and casts the deserialized object to LocalDay. The companion property is also called LocalDay, so inside that fragment the name is shared by the type and the string. Expressions like getByteArray(LocalDay) and "as? LocalDay" sit next to each other and are confusing. I'm renaming the property to KEY_LOCAL_DAY in the usual key-constant style. Its value, built from the canonical class name plus ":LocalDay", stays exactly as it is, so the string in the bundle doesn't change.

The writer here and the reader in DayMapVisibilityFragment must switch together. The comments that name the key also need updating. Other references to the old property elsewhere in the project still need a search. A test should show that a day passed through onItemDayClick is read back intact by DayMapVisibilityFragment.